In the device screen tests, `rig.awaitCommand(...)` only takes the expected command string. When a test connects several devices, as the lamp test does with two lights, it cannot say which device the command has to reach. A command sent to the wrong device can still satisfy it. Waiting must also be easy to use in tests that don't open a device rig.

Tests should name the device they expect each command on. UI polling should be one shared helper, not a rig method.

Today the lamp test connects two lights, 客厅灯 and 卧室灯, but waits with `rig.awaitCommand("WY+LEDSET=Station")` and the later mode set and switch commands without naming a device. So the assertion only proves that some connected device got the text. If the screen sent to the bedroom light by mistake, the test would probably still pass. It also waits on UI state through `rig.await(...)`, which ties plain view polling to the device rig. Other tests are moving to a shared `Ui` class for waiting, row taps and similar helpers, so `DeviceRig` stays about devices and MQTT.

In this file I call `awaitCommand(lamp, ...)` for every expected command: the initial `WY+LEDSET=Station` query, the reading-mode set with SEWEN 50, LIANGDU 80 and LAMPMODE 3, and `WY+SWITCH=0`. I swap `rig.await` for a static `waitFor` imported from `com.welvetro.mindor.Ui`. The assertions themselves stay the same: on after the KEYSET report, night mode and then read mode shown, off after the switch. The new per-device `awaitCommand` in the rig still needs a look, to be sure it matches on the target device and does not fall back to any device. The other screen tests (clock, switches, Wi-Fi plug) get the same update. Ideally the test would fail if the reading-mode command went to the bedroom light. I should check that it does.